The SD card settings screen always shows free and total space in gigabytes, even when the card has less than 1 GB, so small amounts appear as fractions like "0.3" G. Amounts below one gigabyte should be shown in megabytes instead, making the figures readable.

The code divides the free KB count by M to get spaceM, then divides again to get space_, both as floats. It checks space_ > 0 to choose the G suffix. Because these are floats, space_ is positive whenever spaceM is positive. So the G branch always runs and the M_ branch can never be reached, just as the existing comment says. The total-space block has the same test and the same fault. The fix is to compare against one whole unit: space_ >= 1 picks G, and anything smaller falls through to spaceM with M_. I'd rather change the threshold than switch to integer division, because integer division would also truncate the value shown.

I apply this in both the free and total blocks and cut the stale comment down to the note about KB. A test should pin down values just below and just at one G unit, plus the zero and sub-M path that shows the raw count.